In the auction screen setup, the local holding the JSON text that is read for a team's purchase list has the same name as the `loadJSONFromAsset` method that produces it. This makes the code confusing to read. Give the variable a plain, distinct name and leave the behaviour unchanged.

The fragment takes the team from the bundle and builds the asset path from the lowercased team name plus "_purchase.json". It stores the result of `loadJSONFromAsset(...)` in a String that is also called `loadJSONFromAsset`. That string is logged and then handed to `gson.fromJson` to build an `AuctionResponse`. Java accepts a local that shadows a method name, but a reader sees `loadJSONFromAsset` used both as a call and as a value, and it is easy to misread. I'll rename it to `json`, which says what it holds.

Only the three uses change: the declaration, the `Log.e("s", ...)` call and the Gson call. The null path keeps working as before. A missing file gives null, Gson returns null, and the early `return view` still applies. Nothing outside this method refers to the local. A test would only need to confirm that the records still load for a known team and that an unknown team still yields an empty screen.